The publishing tests repeat the same long UI sequences in several places. Picking the 奥迪 Q5L on the brand screen, backing out of an editor and confirming 保存 in the draft prompt, and opening the newest entry in a user's 草稿 tab are spelled out step by step in the photo post, long text and post details tests. Several tests also grant location permission themselves. A change to any of these flows has to be made in many places, and the scenarios are hard to read. Each test should read as its scenario and keep exactly the same checks.

Today the draft test in PhotoPostTest first grants the fine and coarse location permissions itself. It then drives every step inline. It clicks R.id.brand, takes the started ChoiceBrandActivity, waits for brandTypeAdapter, and performs an item click at position 1 on mListviewRight. It calls onBackPressed, clicks tv_message_confirm on the latest ShadowDialog, and waits for the editor to finish. Later it opens ActivityPersonalCenter for u2001, takes tab 2, waits for three drafts and a bound first holder, clicks it, and reads the next started intent. LongTextTest and PostDetailsTest copy the brand-picking part almost word for word, and LongTextTest also repeats the leave-and-save part.

I want these sequences in one place each, named by what they mean in the scenario. Picking a car belongs in Publishing and takes the editor and the id of the view that opens the brand screen, because the photo editor uses R.id.brand and the long text editor uses R.id.ib_video2. Leaving with a saved draft also belongs in Publishing and works on any Activity. Opening the newest draft belongs in PersonalCenterTest next to open and tab. That helper takes the user id and the expected draft count, so each caller still states how many drafts it expects, and it returns the intent. With these in place, the RecyclerView, ChoiceBrandActivity, ActivityPersonalCenter and ShadowDialog imports go away from this file.

The location grant is a separate concern. RentalHomeTest and BookingTest drop the same grant in their setup, so the grant probably moves somewhere shared that runs for every test. I still need to confirm where it lands before I remove it here. The deny call after the region check stays, and it still uses the local location array. That array is still needed even though the grant line goes.

I am keeping the waits exactly as they are inside the helpers. These are the wait for the adapter, the wait for isFinishing, the wait for the item count, and the wait for the first view holder. If I drop any of them, the tests could start flaking on asynchronous loading. I am not making the draft count a default in the helper, because different tests can reach the 草稿 tab with different numbers of drafts.

Every test should keep every assertion. This one still checks the 草稿保存成功 toast, that the newest PHOTO article is a draft, that the region is 北京市, and that the articleId of the draft's intent matches. PostDetailsTest's check on brand_model2 confirms that the car helper still selects the Q5L.